The message center contract declares its signatures with the opaque types `io.a.ab` and `okhttp3.ad` in place of the real RxJava `Observable` and OkHttp `RequestBody`. That makes the API hard to read. It is also likely to break against the actual library types. The model and view signatures should use the proper library types so callers and implementations line up with RxJava and OkHttp.

Today `MessageCenterContract.Model` returns `ab<MessageCenterData>` and `ab<CommonPlainData>` from `getMessages`, `markAllRead` and `markSystemRead`. The mark-read methods take an `ad` request body. `View2.markAllRead` and `View2.markSystemRead` also take `ad`. What `io.a.ab` and `okhttp3.ad` really refer to is unclear, but they are used exactly where an RxJava `Observable` and an OkHttp `RequestBody` belong. The presenter already chains `.compose(RxSchedulers.observableIoToMain())` and `.as(...)` on these results, which fits `Observable`. So I'll switch the imports to `io.reactivex.Observable` and `okhttp3.RequestBody` and update each signature. Method names, parameter order and the `DataCallback<Boolean>` callbacks stay as they are.

Introducing aliases or wrapper types is not worth it; the plain library types are what every other contract should use too. The sibling contracts `MyCarsContract` and `FavouriteUserContract` have the same `ab`/`ad` pattern and need the same treatment. `MessageCenterPresenter` needs its `ad` parameter retyped and its `.a(` call turned into `.subscribe(`. The repository and any other implementers of `Model` and `View2` probably need matching edits, which still needs a look. The real test is compilation: every implementer must override these signatures with `Observable` and `RequestBody`. A light check that the mark-read calls still deliver a `Boolean` through the callback would also help.